Today the player can't play entitled TVE content. Its requests carry no media token for the signed-in provider, because the TVE controller only lives inside the activity's screen graph. The app-wide player context can't reach it. Entitled items should play with the provider's media token attached, and screens and the player's auth must hear the same controller's events.

Right now the Main blueprint's module provides TVEController as a singleton of the activity-level graph, built from TVEAuthRepo and an injected Context. Its comment says it exists so every screen hears the component's events. The AppPlayerContext, though, is provided in AppModule, one level up. An app-scoped binding can't depend on an activity-scoped one. So the player has no way to ask the controller for a media token or to hear onReceivedMediaToken and errorHappened. Building a second controller for the player would split the listeners, so screens and the player would react to different instances.

The fix is to move provideTveController into AppModule, where it uses the module's own context. providePlayerContext then takes it and wires an auth bridge from it. Here it goes away, along with the now-unused Context, TVEAuthRepo and TVEController imports. Screens still inject TVEController as before. A test should check that an entitled item's request carries the controller's token. It should also check that the activity graph and the player get the same instance. Whether any screen depends on the controller being rebuilt per activity still needs a look.